The restart path in DispatchLambda for case 4 passes its third argument to UnitConverter.ProfileTab cast as ComposableSlot. That type no longer matches what ProfileTab takes, which is the callback type now used across the screen sections. Recomposing that tab should reach ProfileTab with a correctly typed callback.

DispatchLambda.invoke switches on a kind. For case 4 it calls UnitConverter.ProfileTab with composer cast to u_2, content cast to SavedState and flags cast to ComposableSlot, then the composition and the updated changed flags. The callback parameter across UnitConverter's sections is now g5.c_2: LanguageSwitcher and QuestionsSection take it, and ProfileAvatar in ContentLambda is moving to it at the same time. So the ComposableSlot cast probably no longer lines up with ProfileTab's parameter and breaks the build. The fix is to cast to g5.c_2 so the restart call matches the signature.

I keep the argument order, the u_2 and SavedState casts, and the `this.modifier | 1` passed to updateChangedFlags unchanged. Case 3 and the default branch stay as they are. The stored field is still named flags even though it holds the callback. That name is confusing, but renaming it is outside this fix. A test should recompose the profile tab through case 4 and check that ProfileTab receives the same callback instance without a ClassCastException.